The file download in OkHttpWorker writes whatever the server returns, even error pages, to disk and reports nothing. If a read or write fails partway, it only prints the error and leaves a partial file behind. Callers need a failure callback in both cases, with no corrupt file left on disk.

Right now the download callback opens the response body stream and copies it into a FileOutputStream no matter what status came back. So a 404 or 500 body ends up saved at filePath as if it were the real file. In the catch block an IOException is only sent to printStackTrace. The progressListener never hears about it, and the half-written file stays. The finally block flushes and closes fos, but the response stream is closed only at the end of the try, so on an error it stays open.

I'll check response.isSuccessful() before touching the body. If it fails, I close the body and call progressListener.onFailure with an IOException that carries the response code, then return. In the catch I delete the file at filePath and forward the exception to onFailure. I close is in finally when it is not null, because on an error it is still open by then; on the success path it is already closed, so it gets closed a second time. Tests should cover three things: a non-2xx response calls onFailure and creates no file, a stream error mid-download removes the file and calls onFailure, and a normal download still succeeds.